The phone-emulator test classes name their test methods "job1…", "job2…" and so on, and the GameTest class comment calls them "the game's jobs". Nobody reading the suite or a test report thinks of these as jobs; they are ordinary JUnit tests, and the odd word makes the reports and the source harder to follow. Rename every such method in all the test classes (Game, Ui, Start, Host, Setup, Screens, Client) to the usual "test" wording, and reword the comment to match. Behaviour and run order must stay the same.

Every test class here is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. The numeric prefix in "job1…", "job2…" is what sets that order, and the tests depend on it. In GameTest, job4 reads GameSession.getSavedGame() and presses SOFT_RIGHT, probably expecting a game left over from an earlier method. job2, job3, job5 and job6 call toMainMenu() first, which job1 does not, so job1 has to run first. The file puts job5 and job6 before job3 and job4, so name order matters, not the order in the source.

The fix is a plain rename: swap the "job" prefix for "test" and keep each number and the descriptive rest of the name. Because only the shared prefix changes, ascending name order is the same as before, so every class keeps its sequence. I could drop the numbers and add explicit ordering some other way, but that would change more than the wording and could break the chained state between methods. Keeping the digits is the smallest change that preserves behaviour. The GameTest javadoc "The game's jobs, driven by keys from the main menu" becomes "The game, driven by keys from the main menu" so that it no longer uses the word.

The one real risk is doing this partly. If any class ended up with both "job" and "test" methods, every "job" name would sort before every "test" name and the order would silently change. So I rename all the methods in GameTest, UiTest, StartTest, HostTest, SetupTest, ScreensTest and ClientTest together. Each class has at most six numbered methods, all single digits, so sorting stays correct. I should also check whether a build script, a suite definition or a run configuration names any of these methods directly; that still needs a look before I finish.

No assertions change, so no new test is needed. The check is to run each class and confirm two things: the methods run in the same numeric order as before, and they all still pass. That matters most for GameTest and HostTest, where later methods depend on state that earlier ones leave behind.